The mote overlay is drawn with the wrong orientation and size. The camera's aspect ratio is fed in where its rotation angle belongs, and the scale values come from the wrong camera accessors. Motes should turn with the display and size correctly like the other overlays.

In MoteRenderer's draw path, the blend model matrix gets its position from pos.getAspect(). The second argument of setPosition is the display angle, though. The logo, stats and solution renderers all call setPosition(1.0f, view.getAngle()), so the motes are being rotated by the aspect ratio instead of following the screen's rotation. I'll pass pos.getAngle() to match those renderers, and I'll fix the comment so it talks about the angle.

The scaleX and scaleY values come from getScaleX() and getScaleY(). The camera state probably exposes the blended width and height factors through getWidthMix() and getHeightMix() now, so I'll read those instead. The callers in the surrounding edge rendering are being renamed too, and the post processor's mote call is one of them, so I still need to check that whatever drives this renderer lines up with it. A test should rotate the display and check that the motes turn with it and keep their proportions in both portrait and landscape.